Several validation messages print wrong or useless values. The F10_30_1, F10_30_2 and F10_30_3 errors, which check profit or loss against the F30 flags, show literal placeholders such as "(@0@)" instead of field values. F10_30_2 also repeats its first placeholder for F30_0031 and F30_0032. The decimal sum rules F30_83 and F30_85 show the first addend, or nothing useful, where they should show the computed right-hand sum. Each message should show the real values it compares, so a user can see why the check failed. The tests should pin down the exact texts.

Today the three F10_30 rules call fillParams with an empty Object array. The placeholders stay in the output as they are, which is why the current test expects "F30_0011 (@0@) = 1" in the F10_30_1 message. The F10_30_2 template is also wrong: after "F30_0022(@3@) = F10_1032(@4@)" it uses @0@ again for F30_0031 and F30_0032. Even with values supplied, those two would echo F30_0011. For F30_83 the argument array is _F30_1902 followed by the three addends. @1@ therefore picks up _F30_1912 alone, which is why the current test sees "(1)" for a sum that should include F30_1922 and F30_1932. F30_85 probably has the same defect, since its expectation of "(2)" for three addends looks like one term.

For the F10_30 rules I pass the actual long values as strings, in the order the template names them. For F10_30_1 that is F30_0011, F30_0012, F10_1022, then F30_0021 through F30_0032. F10_30_2 puts F30_0022 before F10_1032. F10_30_3 needs six values. I also renumber the F10_30_2 template to @5@ and @6@. For the decimal rules I pass the left operand as it is now, and the sum as Double.toString(Math.round(rightPart*1000)/1000.0). Rounding to three decimals matches the comparison the rule already makes. It also keeps float noise out of the text: 1 + 0.1 + 0.2 would otherwise print a long tail instead of 1.3. I could pass the raw addends and change the template to list them, but users want the total next to the left side, and the template already has only one slot for it. The side effect is that whole-number sums now print as "1.0" or "2.0", so the existing expectations change.

The F30_85 code sits close to F30_83 and probably needs the same argument fix. Other decimal rules nearby still need a look for the same pattern. Missing F30 values come through as 0, so F10_30_1 with no F30 element should read "F30_0011 (0) = 1 si F30_0012(0) = F10_1022(100) si".

The tests should check that F30_83 shows "(1.0)" for a single addend and "(1.3)" for 1 + 0.1 + 0.2. F30_85 should show "(2.0)". The F10_30_1 text should hold real zeros and 100. The full F10_30_2 message should use distinct values (F30_0021=1, F30_0031=2, F30_0032=3, F10_1032=30), so that any slot mixed up with @0@ makes the test fail.